A Contact rebuilt from a Parcel never gets prefUserInfo injected, so anything relying on needsIso can break after the object passes through a bundle or intent. Also, splitName mishandles names with leading or trailing spaces. Both should behave consistently whatever the input.

The public constructors call NetComponent.getInstance().inject(this), and the doc comment says that only they do. The protected Contact(Parcel in) skips that call, so prefUserInfo stays null on parceled copies, and needsIso depends on it. That probably means a null failure or wrong ISO handling after unparceling. I'll add the same injection call at the top of the Parcel constructor and update the comment to say every constructor injects. I could instead inject lazily inside needsIso, but injecting in the constructors keeps one pattern everywhere.

In splitName, the code trims only for the indexOf call and then calls substring on the untrimmed fullName. With leading spaces the index is off, and trailing spaces end up in result[1]. Reassigning fullName to its trimmed value fixes both. Tests should check that " John Smith " gives "John" and "Smith", and that a Contact created from a Parcel has prefUserInfo set.